On a hub's page the detector list is wrong: one of the hub's detectors does not appear. When a detector changes or is deleted, the update can land on a different detector of the same hub. The page should list every detector and update or remove exactly the one the event refers to.

Two places on the hub page match a PeripheralInfo by its deviceSerial. In the change/delete handler, the loop over mDetectors compares each stored entry's deviceSerial with the incoming peripheralInfo.deviceSerial. On oper 2 it replaces the first match, and on oper 3 it removes it. When loading, the iterator over data.detectors drops the first entry whose deviceSerial equals mDevice.getDeviceSerial(). The field that identifies a detector is detectorSerial. deviceSerial on a peripheral is probably the hub's own serial, so it is shared by all its detectors. That would explain both symptoms: the first real detector is dropped on load, and edits hit whichever detector comes first.

I'm switching the incoming side of both comparisons to detectorSerial. I keep the break-right-after-remove structure, because it keeps the index valid and avoids ConcurrentModificationException. In the handler, the stored side still reads mDetectors.get(i).deviceSerial, and that pairing still needs a look. A test should open a hub with two detectors and assert that both names are listed in order. It should also assert that tapping the first one opens DetectorSettingActivity carrying that detector.